CircleCountDownView still imports DensityUtils from the old lib_component_common image package. Other modules are moving to the shared com.cybetra.yami.common.utils.DensityUtils, so this view needs to use it too. One consolidated density helper keeps conversions consistent and lets the duplicate helpers be retired.

The view reads its attributes from a TypedArray. When no text size is given, the default comes from DensityUtils.sp2px(context, 20) in the lib_component_common.image package. The shared helper in com.cybetra.yami.common.utils exposes sp2px as a one-argument call that takes only the value. The call site has to follow that signature, not just the import. I'm switching to the shared helper rather than keeping a local wrapper. Sibling modules such as wolf, hider, billiards and bombcat are making the same move. One more local shim would work against the consolidation.

Probably the shared sp2px resolves density from the application context instead of the view's context. That is fine for a font size, but I still need to check that its rounding matches the old helper, so the default of 20 sp gives the same pixel size. A test should confirm that with no progressTextSize attribute set, textSize equals 20 sp converted at the device's scaled density. It should also confirm that an explicit attribute still wins. Other callers of the old helper may need the same signature changes.